The click and response handlers that work for the home fragment and the withdraw screen start most methods by copying their stored reference into a short local such as `f` or `withdrawActivity`, and then use that alias everywhere. Because of this, the same object goes by two names, comments talk about `f.markets` and `f.isAdded()`, and readers have to map aliases back to fields. I want these handlers to use the stored reference directly, so the code reads consistently. Behaviour must not change at all: same intents, same extras, same guards, same toasts.

In `MarketActionListener`, both `onActionWithData` and `onAction` begin with `CallHostFragment f = host;` and then do everything through `f`. That means calling `requireContext()`, `startActivity`, reading `showPlayButton`, going through `markets` twice, and reading the limits from `prefStore`. Because `host` is a field set before these callbacks run, the local copy adds nothing. It is only a second name for the same object. The same pattern shows up in `HomeResponseCallback2.onResponse`, in `HomeActionClickListener.onClick` and in both `default` branches of `WithdrawResponseCallback`, where `withdrawActivity` aliases `this.activity`.

The fix I want is to remove the alias and name the field directly. I also thought about doing the reverse: keeping the local everywhere and giving it a descriptive name. That would still leave two names for one reference, and the withdraw callback already declares it twice, once in each `default` branch. Using the field directly is simpler.

I have to be careful that semantics stay identical. A local alias and a field read can only differ if the field is reassigned during the method. Nothing in these method bodies assigns `host` or `activity`, so every read sees the same object as before. In `onAction`, the early return on `!host.showPlayButton` still happens before any lookup. The loop that finds `tappedMarket` and the loop that adds `market_closetime` both still cast `host.markets` to `ArrayList` the same way. The limit extras (`mumin_bid_all`, which defaults to 1, and the four `getMaxBid*` values) are still only added when `tappedMarket` is not null. In the home response callback the `isAdded()` guard stays as the first statement of the branch, before any view work.

Comments that mention `f.markets` or `f.isAdded()` need updating to the field name too, or they will point to a variable that no longer exists. The other handlers built the same way should get the same treatment in the same pass so the style stays consistent. There are probably more handlers like these across the project, and they still need a look.

Since this is a pure rename, tests should check that behaviour is unchanged rather than check anything new. For the market listener, that means two cases. If the play button is off, no activity starts. If it is on and the market id matches, the intent targets `MumbaiGamesActivity` with `market_id`, `market_name`, the close time and all five limit extras, and an unknown id gives none of the limit extras. The chart tap should still send `open_chart_direct` set to true and an empty string when the name is null. For withdraw, a failure should re-enable the button, set its text back to "Withdraw" and clear `isProcessing`.